In the NFe recipient client search dialog, two things go wrong. The ID column header is not centred, because the header renderer looks for a column named "Código". Reloading the table with no results tries to select a row that does not exist. Both should work even when a search returns nothing.

The header renderer in FormPesquisaClienteDestNFe centres the header only when the column index matches PegaColunaTabela.pegar(tbRegistros, "Código"). The table's key column is labelled "ID", so that lookup probably never matches and the header keeps the default alignment. I need to change the name passed to pegar to "ID". I should still check that the table model really uses "ID" as the column title and that other renderers in the file don't look up "Código" as well.

On refresh, the code calls tableModel.setData(listar()), clears the selection and then always calls setSelectionInterval(0, 0). When listar() returns nothing, row 0 doesn't exist, and that can throw or leave the selection model in a bad state. I'll wrap the call so it only runs when tableModel.getRowCount() > 0, and leave the selection empty otherwise. A test should load an empty list and confirm no exception and no selected row. It should also confirm that a non-empty list selects the first row.